Calling start() on the service after its managed thread has ended fails, because a finished thread cannot be restarted. Restarting after the thread has terminated should work. The shutdown wait should also not silently swallow an interrupt aimed at the caller.

Today start() goes through getThread(), which hands back the cached mthr. If that thread ended on its own, for example through a crash or a run that returned, mthr is never cleared, because only the stop path sets it to null. The next start() then tries to start a terminated Thread, which Java does not allow. I want start() to check for Thread.State.TERMINATED first and drop mthr, so that getThread() builds a fresh instance. The existing isAlive() guard against live threads stays as it is. I could instead check inside getThread() itself, but that would quietly replace the thread for every caller, even ones that only want to inspect it. Putting the check in start() keeps the change narrow.

In the stop path, the polling loop catches InterruptedException and ignores it. I still want to wait until isRunning() goes false, so I record that an interrupt happened and restore the flag after the loop. Tests should cover a restart after the thread terminates and check that the interrupt flag is still set after a stop that was interrupted.